An app's stored icon ignores the active icon pack and the custom icon the user picked from a pack. It is always built from the plain drawable handed in. The stored icon should be the pack's icon for the app, or the chosen custom one, when there is one, and the app's own icon otherwise, so it matches the rest of the launcher.

Today `setIcon` turns whatever drawable it receives into icon data with `iconBitmapFactory.getIconData(icon, info.user, isAdaptive)` and writes `data.data` and `data.hash` onto the `HiddenItem`. It never looks at the loaded icon pack, the `IconSource2` chosen for a custom icon, or the round-icon setting. So the stored icon can differ from the one the icon manager would resolve. I want the icon manager's own path to run first: `getLauncherIcon` with the entity, `loadIconPackOnce()`, the source, `useRoundIcons` and `isAdaptive`. Going through it, rather than resolving the pack here, keeps one lookup rule. The custom-icon branch needs to pass its `source`. The default branch passes none, so it probably gets the pack mapping or the app's icon.

When `getLauncherIcon` returns null, I fall back to the old `getIconData` call on the given drawable, so apps the pack doesn't cover keep their own icon. If the result has no bytes, I still store an empty array. I need to check that `getLauncherIcon` accepts a null source. A test should pick a pack icon as a custom icon and check that the app's row shows that icon's colour.